The binding listeners check field ids against bare integers like 0, and in some places 203, instead of the generated BR constants. That is fragile and hard to read. Those checks should refer to the named BR ids so they stay correct if the numbering changes.

Right now onChangeProgressBarContainer and onChangeErrorMessageContainer in HyperStoreOrderListingBindingImpl compare fieldId to the literal 0. A match sets bit 0x1 or 0x2 in mDirtyFlags and returns true, and every other id falls through to false. Zero stands for "every property changed", and BR._all is the name for that id. Hard-coding the number ties the listener to the current BR layout and hides what the check means. Sibling bindings do the same thing, and the LatlongItem and LatlongEditItem bindings also use 203 where they mean BR.fieldValue. I'm replacing each literal with its fully qualified com.sylarel.snappy.BR reference across all of them. The dirty bits and the return values stay exactly as they are.

I'm not reworking the dirty-flag logic. This is only about naming the ids. I'll probably also need to look at the comments that say "fieldId 0" so they stay accurate. A test should confirm that a whole-object notification still marks the include dirty and returns true, and that an unrelated id still returns false.